The task dispatcher that runs queued work by kind no longer fits the model, view and callback classes it calls. The static helpers it used for timing out a loading state, logging off a token proxy and destroying the OTA factory are gone. The charging-animation view's fields now have different names. The permission, push-token and JPush callbacks it builds no longer line up with what those APIs expect. Each kind should do exactly what it did before: report the timeout, log out, destroy, start the charging animation once, and register tokens. The dispatcher needs to match the current classes so the module builds.

The dispatcher switches on an integer kind and casts a stored instance to the type that kind expects. Kind 2 hands a LoadingStatus to a static LoadingStatus.timeout. Kind 3 passes a TokenManager.Proxy to TokenManager.logoff, and kind 4 passes an OtaFactory to OtaFactory.destroy. The charging branch reads and writes animationDrawable and imageView on ChargeSocImageView. Elsewhere, the notification permission request gets a PermissionCallback built from the activity, the fallback push token goes through TypedCallback(2), and registerJPushToken builds a JPushRegisterCallback. All of these refer to members or shapes the current classes probably no longer have, so this file is where the build breaks.

I'd rather call the instance methods the classes now expose than bring the static wrappers back. For a timeout I call onError on the LoadingStatus with a message that names its timeoutMs: "请求超时，" followed by the value, a space and "毫秒未响应". I can't be sure this is the text the old helper produced, so I should check that callers showing this error accept it. Logging off becomes onLogout on the proxy, and the factory branch calls destroy on the factory itself. For the permission request, a lambda that calls activity.showNotificationPermissionDialog() replaces the separate callback class. It does the same job, as long as that method exists on the activity and is reachable from here, which still needs a look. The JPush registration switches to JPushTokenCallback.

The charging branch only needs its field accesses renamed, to chargingAnimation and particleImage, and its logic must stay as it is. A running animation is left alone, so repeated posts don't restart it. The drawable is loaded only while the field is null and is reused after that. The `as?` cast still leaves the field null when the resource isn't an AnimationDrawable, and then nothing is shown or started. Renaming should not touch any of those guards.

The push token call gets `TypedCallback(2) as Callback<Unit>` because registerPushToken probably now takes Callback<Unit> and TypedCallback doesn't declare that type argument. That is an unchecked cast, so I need to confirm that TypedCallback's kind-2 path really ignores its payload, or that the payload is Unit. Otherwise it could fail at runtime when the result arrives. This also means importing Callback from the model base package. Other places that used the removed helpers or the renamed view fields probably need the same treatment. The RPA dialog listeners and the album loader are being adjusted separately.

A test should build the runnable for each kind and check the outcome. Kind 2 should call onError once, with a message containing timeoutMs. Kind 3 should call onLogout, and kind 4 should call destroy. For the charging branch: a running animation is not restarted, an existing drawable is not reloaded, and a resource that isn't an AnimationDrawable leaves the image untouched. The permission path should open the notification permission dialog when its callback fires. The fallback token path should register a token starting with "invalidtoken" without a cast failure.